The app's resource class is imported under different aliases across files, such as AppResources, Strings, and even the misleading LogLevelMapper for strings. This hides what the code refers to. Every reference should use the plain R name, with no change in behaviour.

In SubtitleSettingsFragment, the app's R class is imported as AppResources. The subtitle group title is read through resources.getString(AppResources.string.subtitle_title). Behaviour is fine. The group is only added when the "subtitles" extra map is non-null and non-empty. The problem is readability and consistency. Other files alias the same class differently: one imports R.string directly as Strings, and another imports it as LogLevelMapper, which has nothing to do with logging. A reader can't tell at a glance that these are ordinary resource ids.

I'm dropping the alias and importing R plainly, then rewriting each reference as R.string, R.anim, R.layout and so on. I'm not standardizing on AppResources because R is the Android convention that tools and readers expect. Before I drop it, I need to check that no other R, such as the library's, is imported in the same file, since that would clash. There's nothing to test beyond a clean compile. The subtitle title should still resolve to the same string.